The startup test in CSSDriverTest expects the main window to always be 1024 by 768. That is not what "as last stored" means, so the test fails whenever the stored window geometry differs. The test should instead check that the window's size and position match what was last saved.

Right now theStartShowsTheMainWindowAsLastStored gets the main window from EngineUtilities.getMainApplicationWindow(). It checks that the window is showing and that the title is "CSS". Then it asserts a fixed width of 1024 and height of 768. Those constants only match by chance: the application restores geometry from a stored file. Once a user moves or resizes the window, the test breaks, and it never really checks that restoring happens.

I will read window.properties from PathConstants.CSS_DATADIR_CHAIN into a Properties object, using try-with-resources so the stream is closed. I will compare css.MainWindowWidth and css.MainWindowYpos, as strings, against the window's getWidth() and getY(). That checks both a size value and a position value. The test method now needs throws Exception because of the file I/O. The imports still need a look: Properties must be imported, and I will fully qualify FileInputStream and PathConstants. If the file or a key is missing, the test fails, which is correct. The menu-item assertions stay as they are.